The gradient colour options on the scrolling LED text do not look right. After a gradient is picked, the text often shows mostly one flat colour instead of blending across the line. It also stays wrong after the view is resized. The gradient should run from the top to the bottom of the visible text every time, whatever the view size or colour choice, since the gradients are a main visual feature.

Right now onDraw builds the LinearGradient from y=0 to y=textHeight. It does so only when gradientTextHeight differs from textHeight. The text, though, is centred vertically: its baseline is at startY, which is (getHeight() - textHeight) / 2 - ascent. So the glyphs sit well below the span of the shader. When the colour setter runs, it builds its own shader with CLAMP tiling over that same 0..textHeight span and sets it on the paint. If onDraw has already recorded the current height, it does not replace that shader until the line height changes. Every pixel below the band then clamps to the last colour, which gives the flat look. Even with MIRROR, where the gradient lands on the text depends on the view height, which is arbitrary.

I'll anchor the shader to the drawn line, from startY + ascent to startY + descent, with MIRROR tiling. That puts the full gradient over the glyphs. Rather than keep a second build path in the colour setter, I'll have it set gradientTextHeight to -1, so onDraw rebuilds with the right geometry. startY depends on getHeight(), but the rebuild check only compares textHeight. So onSizeChanged also has to reset gradientTextHeight to -1, or a resize that leaves the text height unchanged keeps a stale shader. I should check that onDraw still records textHeight into gradientTextHeight after a build, and that the paint gets the new shader. A test should render the view into a bitmap after a gradient colour is chosen, and after a resize. It should then assert that the end colours of the gradient both appear as ink, not just one.